The field names on the sync activity are misleading. The field holding the 4-digit bracelet PIN is called `lastMessage`. `connector` holds the sync thread, and `syncThread` holds the connect thread. Rename them so each name says what it holds, and keep behaviour unchanged.

In the password dialog listener, a valid 4-character PIN is stored in `lastMessage` before "PSW" plus the PIN is sent. If `connector` is non-null, it is marked active and its `lastActiveTime` is refreshed. `connector` is really a `BraceletSyncThread`, while `syncThread` is a `ConnectThread`. Code that reads `syncThread` therefore suggests the wrong object. `lastMessage` hides the fact that the thread later saves it as "devicepass" after "$PSWOK^". I'm doing a pure rename: `lastPassword`, `syncThread` for the `BraceletSyncThread`, and `connectThread` for the `ConnectThread`.

The risky part is that `syncThread` keeps its name but changes type. Every old use has to become `connectThread` first, or code will still compile while pointing at the wrong object. The references to check are the teardown that calls cancel and stopSync, the connect path, the device click listener, the data, bin and message-handler listeners, and the test's alive check. The existing tests should pass unchanged, apart from waiting on `syncThread.isAlive()`.